The "confirm the delivery" test for job 41 is too loose. It passes if the word "Delivered" shows up anywhere in the closed orders list. It should check that the confirmed order really shows the exact "✓ Delivered" status text, so that a wrong or stale label cannot pass.

Right now confirmTheDelivery clicks buttonConfirm on the sheet. It waits until the order is in the CLOSED tab's list and gone from the ACTIVE tab's list. Then it asserts that the CLOSED list's shown text contains "Delivered". That is a substring check over the whole list. It would pass if any other closed order said "Delivered", and it would pass on some variant label such as "Not Delivered". It never proves that the rendered status is the intended "✓ Delivered" text.

I want a check for a view whose text is exactly "✓ Delivered". The test already seems to have a withText helper, probably one that finds a view by its text under a root. I'll use it with assertNotNull on the CLOSED list. This still doesn't tie the label to this particular order's row, but it does pin down the exact status string and its checkmark. The closing assertions stay as they are: the dialog is not showing and the backend statusCode is "delivered". I'll also update the Javadoc to mention the status check.